The attachments bottom sheet has two bugs. When it opens with an existing attachments list, items already in the view model are added a second time, so the user sees duplicates. The Google Drive and link buttons also behave backwards: they show when the caller asks to hide links and disappear when links should be offered. Reopening the sheet should show each attachment once, and the link buttons should follow the "hideLinks" argument.

In the argument handling, the dialog reads "attachmentsList" and appends every item to viewModel.attachments before calling updateAttachments. The view model probably outlives a single open of the sheet, for example through a shared or retained scope, so its list may already hold those attachments. Appending blindly duplicates them. I'll keep the append-then-update flow and add only items not already in the list, by filtering the incoming list against it with contains. That depends on Attachment equality. If it is a data class this is value equality; if not, it falls back to identity after parceling, and I still need to check that. Dropping the existing list and replacing it would also fix the duplicates, but it would lose attachments added in the view model that the caller didn't pass in. Duplicates inside the incoming list itself are not removed by this filter. I'll update the comment to match.

The second bug is a straight inversion. isVisible is set to shouldHideLinks, so the buttons show exactly when they should hide. Negating it for bGoogleDriveLink and bLink fixes it, and showVideo is left as it is.

Tests should cover opening twice with the same list and getting no duplicates, and the link buttons being hidden when "hideLinks" is true and visible when it is false.